The base-settings fields in AppState have misleading names: the sign-up follow text reads a field called pushToken that actually holds the server's subscribe reward tip. Other fields are named just as wrongly. Rename them to match what they hold, so readers stop mistaking them for push tokens, countries or campaign IDs.

In SignUpFragment, when AppState.pushToken is non-empty, it is rendered as HTML and replaces the follow text. HomeTabFragment fills pushToken from settings.subscribe_reward_tip, so the field has nothing to do with push tokens. Its siblings have the same problem. referrerSource holds discountsForNew. lastKnownCountry holds newMembersTip. campaignId holds hint_info. pendingKeys holds the COD country list. pendingSync holds the disableElkPushLog flag. flagO and flagK hold the auto-place config and the "base settings loaded" state.

I am renaming each field after the server key it mirrors: subscribeRewardTip, discountsForNew, newMembersTip, hintInfo, codCountries, pushLogDisabled, autoPlace and baseSettingsLoaded. Every reader and writer has to move in step. That covers SignUpFragment, BaseLoginFragment, PersonAdapter, CustomerServiceActivity, AddAddressActivity, EventTracker and both settings callbacks in HomeTabFragment.

Behaviour should not change. The empty-string defaults and the null-or-empty checks stay as they are. Some comments still mention the old names, such as campaignId and AppState.pendingKeys, and those probably need a touch-up. Any remaining references to flagO and flagK also still need a look.